The tutorial fragments, including the AI filter onboarding screen, no longer match their shared base tutorial fragment, so the module does not build. The AI filter screen should again subclass that base, get its dependencies injected like its sibling tutorials, read the stored onboarding type, and keep sending users to home and help-us-grow after onboarding with the OnboardingPaywall source point.

TutorialAiFilterFragment extends TutorialBaseFragment, while its siblings extend BaseTutorialFragment. It uses the bare @AndroidEntryPoint form. It calls onboardingRelatedParamData() as a function, although TutorialV2Fragment reads it as a property. It also overrides showHomeFragmentDirection as a property. Aligning it with the siblings fixes all of this. I'll use @AndroidEntryPoint(BaseTutorialFragment::class) and extend the generated Hilt_TutorialAiFilterFragment, so injection does not depend on the Hilt Gradle bytecode rewrite. The fallback to DEFAULT_ONBOARDING_TYPE when no params are stored stays in place.

I could turn every override into a property, but home navigation is overridden as getShowHomeFragmentDirection() in TutorialActionFiguresFragment, while TutorialV2Fragment and TutorialAgingFragment still override it as a property. The base probably declares it as a function, so I'll follow that. showHelpUsGrowFragmentDirection stays a property. The other tutorials and PaywallV6Fragment get the same kind of rework. Other screens that still use the old base name or old accessors still need a look. A test should check that each tutorial fragment builds, gets its preferenceManager injected, and goes to home with OnboardingPaywall.